The older search screen finds nothing when a user types a video name such as "FERRY". It should match typed text against video names and descriptions within the current category, so that people can find the videos they are looking for.

In SearchActivity the loader wraps the typed text in % signs and queries VideoContract.VideoEntry.CONTENT_URI. Its selection filters on suggest_text_1 and suggest_text_2, and the category comes in as a selection argument. Those names are probably the aliases used for search suggestions, not the content table's real columns. If so, the query matches nothing or fails, which would explain why typing a name returns no rows. The fix is to select on the real name and description columns and keep the bound arguments and the category condition as they are. I don't want to project aliases just for this query. Any % or _ in the typed text still acts as a wildcard, and I'm leaving that alone.

In MainActivityTest I'll add a test that picks a category through the drawer with performIdentifierAction. It then opens SearchActivity, sets "FERRY" on the toolbar's SearchView, and checks that the rows read Results for "FERRY": s3;. Typing in uppercase also tests that the LIKE match is case-insensitive for this data.